The list fragments' request hook is named as if it reacted to a refresh state. It actually starts the load and receives a flag that selects cache or server, and its callback parameters carry misleading names. Readers misjudge what the code does, so the names should describe what actually happens, with behaviour unchanged.

In the base list fragment, reload(fromCache) stores the flag in a field called refreshing and then calls the abstract onRefreshingChanged. Its subclasses other than the search fragment, LinkshellFragment among them, implement that hook by showing loading and choosing ResourceCache.Precedence.Cache when the flag is true, else Server. They then issue the request. So the hook does not react to anything; it starts the request, and the parameter means "prefer cache". In LinkshellFragment the callback also names its body characterJson, even though it is linkshell data.

I'll rename the hook to startRequest(boolean fromCache) everywhere: the base class's abstract declaration and its call in reload. The same rename goes into the free company, friends, linkshell and search fragments, including the direct call in the search fragment's paging path. The base field becomes loadingFromCache. The callback parameter becomes json. This is a rename only. The precedence choice and the hide-loading-then-handleApiResponse order stay as they are, so the existing tests for cache versus server precedence should pass without edits.